The network client in app.network is still called RunDayApi2. That name carries a version suffix that no longer means anything, and it hides what the class is for. Every screen that calls the server, such as the user feed, friend profile, friend list, course and result screens, should reach it under a clear, descriptive name. Behaviour and request handling should stay exactly as they are.

This fragment loads a user's feed through two calls: getFriendsProfile, and getFriendsProfileMore for paging from lastId. Both go through RunDayApi2.obtain(getActivity()). The problem is only the name. The "2" suffix is probably left over from an earlier client and says nothing about the class's role, so I'm renaming the class to ApiClient and updating each caller's import and obtain call. The method names, request objects and Callback types stay the same. So do the failure paths: notConnectDialog in one call, and keeping the previous feedItems and header in the other.

I could leave a deprecated RunDayApi2 alias that delegates to the new class. But keeping two names would defeat the point, so I'll change every call site at once: FriendProfileActivity, BaseCourseActivity, RunningReadyTestActivity, FriendListFragment, ResultOutDoorActivity and any others. I still need to check for remaining references, including reflection, ProGuard rules and tests that name the class. A compile of the whole project is the main check. No new behaviour needs a test, but existing network-callback tests should still pass unchanged.